The mute-management fragment, and the dashboard and live-room screens around it, still call getter and setter methods such as getActivityViewModel(), getChatRoomId(), getBottomData(), getErrorMsg(), getShutUpList(), getUnShutUpSuc(), setBroadcastId() and setAction(). This is Java-style access on classes that are used from Kotlin. I want these call sites to read and write the same values through Kotlin property syntax so they compile cleanly against the Kotlin-converted base classes, view models and adapters. Behaviour must stay exactly as it is: the unmute confirmation, list paging and refresh, toasts, and removing a row after a successful unmute.

ShutUpManagerFragment wires a RecyclerView with a ShutUpMAdapter and a SmartRefreshLayout. It reaches its collaborators through explicit accessor calls. The unmute dialog and the toast for error messages go through getActivityViewModel(). The room id comes from getChatRoomId(). The footer state is set via getBottomData().showText and showLoading. The LiveData observers are registered on getErrorMsg(), getShutUpList() and getUnShutUpSuc(). The broadcast id is pushed into the fragment's view model with setBroadcastId(). All of this is getter/setter style on types that the rest of the code treats as Kotlin, and the sibling screens are being moved to property access in the same sweep.

The need is consistency with the classes underneath. Once BaseFragment exposes activityViewModel as a property, and the view models and adapter expose errorMsg, shutUpList, unShutUpSuc, broadcastId and bottomData as properties, the idiomatic and probably the only clean way to reach them from Kotlin is property syntax. Whether a get-prefixed accessor would still resolve depends on how each class declares it, which I still need to check. Either way I'd rather have one style everywhere. So in this fragment I replace each call with the matching property. The assignment becomes viewModel.broadcastId = activityViewModel.broadcastId.

I could add Kotlin extension wrappers or keep explicit get functions on the base classes so call sites stay untouched. That would just preserve two ways of doing the same thing. Renaming at the call sites is mechanical and keeps the fragment aligned with DashBoradFragment and TencentLiveRoomNewActivity, which switch setAction(...) to action = ..., while DashBoradFragment also switches getActivityViewModel() to activityViewModel. I'll leave the repeated requireView().findViewById casts alone. Tidying them is tempting, but it would mix a refactor into what should be a pure access-style change.

Ordering matters and must not move. The broadcast id still has to be assigned before the trailing viewModel.initList(), so the first request carries it. The footer loading text and spinner are still posted before that initial load. In the unmute callback, only type == 1 triggers viewModel.unShutUp with activityViewModel.chatRoomId. In the error observer, empty or null strings must still produce no toast. The shutUpList observer keeps its split: a non-null entity finishes a pending refresh successfully and inserts data with viewModel.pageNo and entity.pageTotal. Null stops the spinner, shows plusMore, and finishes a pending refresh as failed.

Beyond this fragment, the other screens need the same conversion. DashBoradFragment's inputData, its DashAdapter and its shutupData switch to action assignment. TencentLiveRoomNewActivity does the same for topData, infoData and sectionData. That activity's viewModel and dataBinding also lose their private modifier, presumably so something outside the class can reach them; I should confirm what needs that. I also need to look through the rest of the project for remaining getActivityViewModel() or setAction calls. The base classes' property declarations should stay in sync with these uses.

For testing, a fragment test should pin down a few things. The initial load posts the loading footer and calls initList with the activity's broadcast id already set. Refresh and scroll-to-end each post the loading state before fetching. A null page shows plusMore and stops the spinner. Confirming the dialog with type 1 calls unShutUp with the activity's chat room id, and any other type does not. A posted unShutUpSuc id removes that row, and an empty error message raises no toast.